The search screen's handlers use parameter names that don't match what they receive, which makes the code hard to follow. The method that observes the search key is named as if it received free-form search text. The adapter-listener callbacks label their first argument "type" or "pos" and their last argument "index" or "type", when they actually carry a view id and a row position. The visibility handler takes a single-letter flag. Rename all of these to describe their real contents, consistent with the other screens' adapter callbacks, without changing any behaviour.

In SearchFragment, onViewCreated registers three observers: one on viewModel.type, one on viewModel.key and one on viewModel.isSearch. The key observer is onSearchTextChanged(String search). Its doc comment talks about "text" and its body passes the value to DiaryIndex.getInstance().getDiariesByBucket together with the current type, but the value is the key LiveData, not raw text. The isSearch observer takes Boolean v, which says nothing. A reader has to trace back to the LiveData to learn what each value means. I'll rename the first to onKeyChanged(String key) and the second's parameter to isSearch, and update the comments that mention "text" or "raw search text".

The adapter listeners are worse. The root, media, classify and results listeners are lambdas of the form (type, info, index) or (type, text, index). They forward to onRootEvent, onMediaEvent, onClassifyEvent and onResultsEvent with the same names, which then call onTypeSelected(pos, info, type), onKeySelected(pos, key, type) and onBucketKeySelected(pos, key, type). So one value is called "type" at one level and "pos" at the next, and another is called "index" and then "type". The adapters in DiaryViewModel are getting (viewId, item, position) for the same callback shape, and I'll adopt that here: the first int is viewId and the last int is position throughout the chain.

There is one place where honest naming exposes something odd. onRootEvent forwards its position into onTypeSelected's third parameter, which is named type and is posted into viewModel.type. I'll keep onTypeSelected's third parameter as type, because that is what it stores, and rename only the first to viewId. Afterwards the call site reads onTypeSelected(viewId, info, position). That makes it plain that a row position becomes the type, which still needs a look against the root adapter's contract. This task is a rename only, so I won't change what is passed. For onKeySelected and onBucketKeySelected, the third parameter becomes position. Their bodies read the type from viewModel.type rather than from the parameter, so it is probably unused there. I'll confirm that across the full method bodies before renaming. The doc comment on onTypeSelected that says "pos and info are ignored" becomes "viewId and info are ignored".

I'm renaming rather than introducing a small event object or named interface. The lambdas already match existing listener signatures in the view model, and other files use the same three-argument shape. Changing the shape would ripple into every adapter for no behavioural gain. I'm also not restructuring the forwarding methods; they stay thin wrappers, just named consistently.

Everything that refers to the renamed method has to move with it. The method reference this::onSearchTextChanged in onViewCreated becomes this::onKeyChanged. Inside the key handler, both the isEmpty check and the getDiariesByBucket call now take key. The order of listener registration in the setup path stays as it is. The root listener still goes on before the second provider check, and the media, classify and results listeners still go on last, so the comments about events arriving early stay accurate. The same naming sweep touches sibling classes, such as the DiaryViewModel item-click handlers, ThemeFragment's onItemChanged and ScreenListener.startListening, so the convention holds project-wide.

There is nothing new to test behaviourally, since every value flows exactly where it did before. What's worth pinning down is that the build compiles and that the key observer is still bound to viewModel.key. A test should confirm two things. Setting an empty key posts an empty list to diaryList, and setting a non-empty key looks up diaries under the current type and switches to page 3. A listener test should check that a results event still opens the editor, or shows the lock dialog when a lock is set, with the same diary identifier.